The fragment-switching helper in the TV base activity names its locals like member fields (mFragmentManager, mFragmentsSize), and showFragment passes null with a pointless (String) cast. Related code has similar noise: the app's language getter is called getDataKey, callers store it in variables named key, and a toast duration is a bare 0. I want these read as what they are, with behaviour exactly unchanged, so future readers don't misjudge scope or meaning.

Today switchFragment reads getSupportFragmentManager into a local called mFragmentManager and caches the fragment count in mFragmentsSize. The count is read once on purpose, as the comment explains, because commit() is asynchronous. The loop then shows, removes or hides each fragment by exact class, and adds the new fragment to containerId when none matches. The m prefix wrongly suggests these are fields. I am renaming them to fragmentManager and fragmentCount and leaving all the logic alone. That includes the single read of the size, the class-based match and the "last match wins" behaviour. showFragment's cast of null to String is probably left over from an overload that no longer exists. I will check that showFragmentWithTag has no second two-argument overload that would make a bare null ambiguous. If there is none, I drop the cast.

Across the app I am renaming getDataKey to getLanguage, since it just returns DataHelper.getLanguage. That means updating SettingsActivity, SingleMovieFragment, SingleSeriesFragment and the locals named key in getApiFactory and getLoggingFactory. I should search the project for any other getDataKey callers before renaming. In KToast, Toast.LENGTH_SHORT replaces the literal 0, which has the same value. No test should see any difference. If existing tests cover switchFragment's show, hide and remove outcomes or the language lookup, they should still pass untouched.